The web browser activity uses bare numbers: 1 for the screen orientation it hands to the page config, and 17 as the request code it checks in onActivityResult. Readers have to guess what these mean. The values also have to stay in line with the code that makes the usage-access request. I want named values in their place, with no change in behaviour.

In WebBrowserActivity, the WebPageConfig builder is given orientation(1), which matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. onActivityResult treats requestCode == 17 as the usage-access return and calls setPendingModel(pendingModel). Each of these literals quietly relies on a value defined somewhere else. Nothing stops the request code from drifting apart from the one used to start the usage-access screen. I'll use the platform constant for the orientation, which needs the ActivityInfo import. For the request code I'll use UsageAccessHelper.REQUEST_USAGE_ACCESS, so the sender and the receiver share one name. That is better than giving each screen its own private copy of 17.

The same literal is checked in WebBrowserActivity2 and QfqWebViewFragment, so they move to the shared constant together. Other spots with magic numbers, such as the permission code and the grant flag, get the same treatment in their own files. The constant has to keep the value 17, or results sent by the existing request will stop matching. A test should check that a result coming back with UsageAccessHelper.REQUEST_USAGE_ACCESS still restores the pending model. It should also check that the page config still reports portrait orientation.